The frame-effect download callback extends an opaquely named base class, e.z.a.d.c_2, and overrides methods called a, b and c. From the code alone you cannot tell which one handles errors, which handles success and which reports progress. The same pattern appears in several other download callbacks across the app. The callbacks should be written against OkGo's own file-download callback and its named hooks, so the error, success and progress paths are readable and easy to maintain.

EffectDownloadCallback2 currently extends e.z.a.d.c_2. Its a(Response<File>) calls super, writes "The server is busy, please try later" to the status text, cancels the OkGo tag for this position and hides the holder's progress bar. Its c(Progress) computes a rounded percentage of currentSize over totalSize and pushes it to the progress bar. Its b(Response<File>) acts only when response.isSuccessful() is true. The roles follow only from those bodies, because the names carry no meaning. OkGo already ships com.lzy.okgo.callback.FileCallback, whose onError, onSuccess and downloadProgress hooks probably match these three roles. So I'll switch the superclass to FileCallback, rename the overrides to match and keep every body unchanged, including the super.onError call.

I won't add a wrapper or leave c_2 as an alias. That would keep the unclear name alive, and the other callbacks (ApkDownloadCallback, and the anonymous ones in StirckerFragment, BackgroundStoreActivity, SpiralActivity and EffectStoreActivity) are moving to FileCallback in the same sweep, so everything ends up on one base. The @Override annotations matter here. If a renamed method doesn't match FileCallback's signature, compilation fails instead of the hook silently never being called. I still need to check that this class's constructor hands FileCallback the folder and file-name arguments it expects, and that nothing else still references c_2 before it can go.

Behaviour shouldn't change. A test should confirm that an error response sets the busy message and hides the bar, that a 512-of-2048 progress update shows 25, and that an unsuccessful response passed to onSuccess leaves the row and dialog untouched.